The tractor and pig scripts reach framework members through a layer of local shim extensions: Java-style setters, getter functions and renamed aliases that only forward to real Kotlin properties. One of them is a write-only property that throws when read. These wrappers hide what is actually called, and they clutter the helper files. The scripts should use the framework's own properties and methods directly, with behaviour unchanged.

TractorScript goes through five small forwarders. It reads the level map with `villageArena.getLevelMap()`. It attaches the trailer's event callback through a write-only `listener` extension property whose getter calls `error`. It marks the go command with `setRun(true)` and queues it with `addScript`. It checks for a `DelayCommand` through `commandProcessor.getCurrentCommand()`. Each shim only wraps `levelMap`, `setListener`, `finishOnly`, `add` and `currentCommand`, so I call those directly.

The listener needs care. The shim's setter sends null to `removeListener()`, but here the value is always a non-null lambda, so calling `entry.setListener { ... }` behaves the same. `CommandGo().apply { finishOnly = true }` passed to `add` matches `setRun(true)` then `addScript`, since `addScript` is just `add`.

The helpers file then drops the shims it no longer needs. It keeps `addScript`, because the tractor probably still uses it for its idle script, so that needs a check. The pig side gets the same treatment: direct property assignments in Pig, and `villageArena`, `isExactStop`, `finishOnly` and `withStop` in SkatesJudge.

This is a pure refactor. A test should confirm the project still compiles, that the trailer loop restarts only from the newest entry, and that the lights still track darkness only while a `DelayCommand` is running.